Several use cases and repositories import InvestmentPortfolioRepository under the alias PortfolioRepository, and InvestmentProductsRepository under the alias CardRepository. This hides the real types and is easy to confuse with the separate PortfolioPerformanceRepository. The wanted outcome is that every constructor names the real repository types directly.

Right now GetStockInstrumentUseCase imports com.renterio.dorvavio.common.domain.InvestmentPortfolioRepository "as PortfolioRepository" and types its portfolioRepository parameter with that alias. The same pattern appears in the stock, fund and order use cases, the investment repository implementations and ClearDataBasesUseCase. ClearDataBasesUseCase also has a parameter named portfolioRepository whose type is PortfolioPerformanceRepository, so the alias makes that class hard to read. CardRepository is also misleading, because nothing about InvestmentProductsRepository concerns cards. The aliases change nothing at runtime. They only obscure which type is meant.

I will drop the aliases and use the real type names in each constructor. Parameter names such as portfolioRepository stay as they are, so call sites and DI wiring should be unaffected. That still needs a look in the files not listed here, because some may reference the alias in a type position. UserInvestmentPortfolioRepository is still aliased as UserInvestmentRepository in one file, and I will leave that alone for now. This is a pure rename, so a successful compile plus the existing tests are the only checks needed.